The category screen's binding class still refers to a variable-id table in `bindingVariables` and a click listener in `callback`. Those live outside the app's `com.template.cut` namespace, while the other screen bindings are moving to the app's own variable ids and callback listener.

The category binding should use the same id source and click-listener type as the rest of the app. Variable assignment, property-change notification and the back-image click should keep working as they do now, and nothing should depend on the stray packages.

Right now `SyjCategoryActivityBindingImpl` implements `BindingClickListener.ClickCallback`. It builds its back-image listener as a `BindingClickListener` with source id 1. In `setVariable` it matches incoming ids against `BindingIds.syjCategoryVm` and `BindingIds.syjCategoryClick`, and `setClickProxy` sets dirty flag 0x2 and notifies `BindingIds.syjCategoryClick`. The same pattern of stray imports shows up in the other screen bindings I'm touching: `CommissionLevelActivityBindingImpl`, `CloudCutVerityCardActivityBindingImpl` and `ActivityAboutBindingImpl`. The about screen even spells the old package out inline. Every one of them should draw from `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`.

The fix here is a straight substitution, so the class reads like its siblings. It will implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and compare and notify against `BR.syjCategoryVm` and `BR.syjCategoryClick`. I considered keeping the old names as aliases that forward to the new ones. That would leave two id sources that could drift apart, so I'd rather point everything at one.

The dispatch logic stays exactly as it is: the same branches, the same 0x2 flag, and the same listener source id. `BR` needs to carry `syjCategoryVm` and `syjCategoryClick`. The callback method this class already provides still needs a check against what `OnClickListener.Listener` declares, because a mismatch there would only show up at compile time. The remaining bindings that still import `bindingVariables` or `callback` need the same treatment.

A test should pin down three things. `setVariable` returns true and assigns the field for `BR.syjCategoryVm` and `BR.syjCategoryClick`, and returns false for an unrelated id. A click on the back image reaches the binding with source id 1.